The Display settings let me pick an editor font and a viewer font from my kept fonts through the font select dialog. The choice seems to stick, but when I open a note, the editor and the rendered viewer still show the default typeface. So those two settings do nothing visible. I want a note opened after choosing fonts to be edited in the chosen editor font and shown in the chosen viewer font. If no font is set, or the saved file is not a usable font, the note should look as it does today and not fail.

Today the display settings screen opens the font select dialog for the editor and viewer font entries, and the pick is saved through FontPrefs. FontPrefs stores a name and a path under keys built from a uid, "-font-name" and "-font-path". As far as I can tell, nothing on the note side ever reads those values back. NoteEditFragment sets the editor's text size and line spacing from settings, then installs its text watchers, but it never gives the editor or the viewer a typeface. So the cause is simple: the saved preference has no consumer.

I want the reading to sit next to the writing. I'll add an applyFont(uid, TextView) method to FontPrefs. It looks up the path saved for that uid and, if the path is non-empty, calls setTypeface with Typeface.createFromFile. NoteEditFragment then calls it with "editor-key" for the editor and "viewer-key" for the viewer, right after line spacing is applied, so it happens whenever the note view is set up. I need to confirm that those uid strings match what the display fragment uses when it saves the pick. That's my assumption, and the test below checks it end to end. I could instead have NoteEditFragment read the SharedPreferences keys directly, but that copies the key-building scheme into a second place. Keeping it in FontPrefs means the writer and the reader can't drift apart.

Edge cases: an empty path means the user never picked a font, so the view keeps its current typeface. A path to a deleted file, or to something that isn't a font, makes createFromFile throw. I catch that and leave the typeface untouched instead of crashing the note screen. That catch is broad on purpose, because a broken font setting should never stop a note from opening.

Nothing else should need to change. The dialog and the saving already work, and the existing markdown theme typeface test covers the same dialog. I'll widen the test class doc to say it now covers the display settings as well as the theme editor.

The test should show the whole path from choice to effect. It writes a tiny file into the app's .fonts directory so the dialog lists exactly one item. It opens PrefsDisplayFragment and, for both the editor and viewer font preferences, clicks the entry and waits for the dialog's adapter to hold one item. It binds that item, clicks it, and waits for the dialog to close. Then it starts MainActivity, adds and opens a note, and asserts through the Robolectric typeface shadow that both editor and viewer carry a font whose family name is the kept file's name. That checks that the keys line up and that the typeface is applied when the note opens, not just saved.